The base screen no longer compiles. The widgets it talks to now expose key and pointer input under one common pair of entry points, and the screen still calls the old per-widget method names. Its title font is also set from a padding value instead of the header font size, so the title is probably drawn in the wrong font.

Today BaseScreen3 routes input to its message box through method names that no longer exist. When no popup command is active, unhandled key codes go to messageBox.scroll. When the popup is hidden, pointer events go to messageBox.contains, and the boolean that call returns is ignored. WrappedTextItem has renamed these to handleKey and handlePointer. OptionSelector, SlideShow and MarqueeBubble also move to handleKey and handlePointer, so every widget now takes input through the same pair. The least disruptive fix is to switch the two call sites to the new names and keep the arguments and null checks exactly as they are. I don't want to add any adapter back to the old names. Separately, the constructor assigns UiTheme.softKeyPadding to titleFont. That is a padding value, not a font id, so I'll replace it with UiTheme.headerFontSize.

Behaviour should not change otherwise. Keys -1 and -2 still scroll the text by one line. The pointer hit test keeps its inclusive edges and still consumes nothing on the screen's side. Other screens probably call the old names too, and they still need a look. A test should check three things: a down key scrolls the message box, a pointer event reaches handlePointer when the popup is hidden, and the title is drawn in the header font.